The account-me stream emits the remote accounts/me answer as its own item. That mapped account carries only the id, so subscribers briefly see a near-empty account in place of the stored one. Subscribers should only ever receive full stored accounts, with the remote data showing up through storage.

buildUseCaseObservable merges the local stream with the wrapped remote observable and then composes it through RxUtils.createTransformer(localObservable). The local stream emits right away and on every change. The remote stream's items are merged in directly, so the id-only account from accounts/me goes downstream as if it were a real account state. The remote answer is stored anyway, so the stored account's change already carries it into the local stream. Emitting it a second time is redundant, and it is also misleading.

I could drop the remote branch entirely, but then the fetch would never be subscribed. Instead I'll keep it in the merge and call ignoreElements on it, then convert back to an observable typed Any?. That way the remote call still runs, and its errors and completion still reach the merge, but its items don't. I'll also update the doc comment to say this. A test should check that subscribers see only local emissions, and that a stored remote result shows up as a local change.